When the logged-in account changes, the feed's stale cells for the old account should be dropped. Today the account-switch cleanup reads and prunes a different cache than the one the feed now keeps its cells in, so old-account cells linger. Cleanup should act on the live feed cache.

Right now AccountChangeSync walks FeedListManager.getInstance().cache and collects the dirty (category, cell) pairs. Later, on the executor, it calls FeedListManager's removeCell and onCellChanged for each pair. The cell cache and its change notifications now live in FeedCacheManager, which FeedServiceImpl.init sets up with a context. So this cleanup probably walks and prunes a cache nobody reads, and listeners of the real cache never hear about the removals. I'll point the iteration at FeedCacheManager.getInstance().cellCache and send removeCell and onCellChanged(cell, 1) there. A rename inside FeedListManager would not reach FeedCacheManager's cache, and keeping two caches in step invites drift. Whether FeedListManager still has other users needs a look.

I keep the gather-then-remove order, so the cache is not changed while it is being iterated. I also keep per-category removal, so a cell filed under several categories leaves each one. Like the other Kotlin objects in this module, the object also gets a @JvmField instance, so Java callers get a uniform way to reach it. A test should switch accounts and then check two things: the dirty cells are gone from every category in cellCache, and onCellChanged fires once per removed pair with operation 1.